The J33 test for the profile setup pager only walks the first four pages (image, notifications, role, start number), and it only checks that each page opens and that its buttons move the pager on. It never checks that anything is saved. The test should walk the whole pager through live tracking, GPS and privacy. It should confirm that each page shows its content and that connecting a start number reports the linked event. It should end on the share page and check that every choice (role, start number, notifications, privacy, onboarding stage) reached the profile service.

Today `profileSetupPagerWalksItsPages` opens the setup fragment for event 81. It steps the ViewPager through four page classes and taps a fixed set of buttons on each page: skip the image, next, participant toggle plus next, and skip the start number. At every step it asserts the pager index and the page type. Its doc comment says outright that the pages after these depend on the event's features, and so it stops there. The test proves the navigation works but not the purpose of the flow, which is to persist the user's choices. A page could drop its save call and this test would still pass.

I want to extend the walk to the live tracking, GPS and privacy pages, which event 81 probably enables. On each page I'll choose the path that writes something observable. On the start number page I'll type "2" into `startNumberInput`, call `StartApp.settle()`, and tap `connectButton` twice. The first tap should connect and show the confirmation text "Connected to Marathon on December 6, 2026." while the pager stays on that page. The second tap moves on. Since I don't fully trust that the first tap leaves the pager in place, I'll check the confirmation inside the tap loop and only while `pager.getCurrentItem()` still equals the step. That way a flow that advances right away won't make the test fail for a false reason. After that I tap continue on live tracking, skip on GPS, and choose private on the privacy page so that `isPrivate` becomes a real, non-default result.

I also want a light content check on every page so that a blank layout can't slip through. I'll have `StartApp.texts` collect the visible strings and require at least three. On the start number page the list must also contain the `profile_setup_start_number_connect` string. That way the assertion ties the page to its purpose without pinning the whole layout.

When the loop ends, the nav controller's current destination should be `profileSetupShareProfileFragment`. Then I'll read the profile back from the service rather than from any fragment state. I'll call `refreshProfile` on `SettingsJobsTest.profiles(main)` through `BuildersKt.runBlocking` and unwrap the `Resource` data. The expected values are: `isPrivate` true, `eventSettings.startNumber` "2", role `ProfileRole.PARTICIPANT`, both `generalUpdates` and `trackingUpdates` true (the notifications page was passed with next, so its defaults should have been saved), and `onboardingPart` equal to `OnboardingPart.Second`. That last field pins the fact that finishing the pager moves the onboarding stage forward.

A few points still need a look. The `profiles(main)` helper in `SettingsJobsTest` has to be reachable from this test, and `refreshProfile` has to return fresh data from the fake backend and not a stale cache. Calling the suspend function from Java through a lambda that takes the scope and continuation is awkward, but it avoids adding a Kotlin helper, since this is the only file I'm changing. The test needs `List` available for the texts, so I should confirm the import exists. The event name and date in the confirmation text come from the test data for event 81, so this assertion is tied to that fixture.

Finally, I'll rename the test to `profileSetupPagerSavesEachPageAndEnds` and rewrite the J33 comment to match. The test will then cover three things: each page's buttons drive the walk, each choice is saved, and the flow ends on the share page.